The "Ok" button in the obtain-report dialog builds a mailto link with the raw subject and body, spaces and punctuation included. Mail clients can mangle or drop that text. The link should carry a properly escaped subject and body, with spaces as %20, so the message opens as intended.

Right now the mailto string is put together by plain concatenation: custEmail, "?subject=", the subject (for example "MEET report"), then "&body=" and a body sentence with spaces, quotes and asterisks. None of it is escaped, so the query part of the URI is malformed. How a mail handler reads it is up to the handler. The fix is to run subject and body through URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns a space into "+", but a mailto client shows "+" literally. So I replace "+" with "%20" afterwards. That is also safe for a real plus sign in the text, because URLEncoder has already turned those into %2B. I leave custEmail as it is, since it comes from settings and is an address.

Elsewhere, the launcher that passes the URL to rundll32 should hand it over as a separate argument rather than one concatenated command string. The existing test expects "?subject=MEET report", so it has to expect "?subject=MEET%20report&body=" as the prefix of the opened link.